The portal config helper is named as if it only reads the file from disk, but it actually writes pending changes and then reloads them. The name misleads anyone calling it after a set(). It should be renamed so its name says that it persists changes.

Right now `PortalManager.loadPortalCfg` calls `por.save(portal)` and then `por.load(portal)`. Its doc comment already says it writes every pending set() to disk and reads the file back. Every caller uses it for that write side: the constructor-time setup after creating the portal sections, and the two portal set-location methods after setting yaw and pitch. The name "load" hides the most important thing it does. A new maintainer could skip calling it after a set() because they think it only re-reads the file. I am renaming it `savePortalCfg` and leaving the body alone. I am not splitting it into separate save and load methods, because the callers always want both steps in that order.

This matches the rename of `SetupConfig.loadSettingCfg` to `saveSettingCfg` and its callers in the command executor. Every call to `loadPortalCfg` elsewhere in the project has to be updated too. I still need to search the other files for any, because a missed call will not compile. Behaviour does not change, so a test only needs to confirm that a set-teleport call still leaves the yaw and pitch values written in the portal file.